The track-info fallback, which shows a track's title and description when its tags cannot be read, calls helper methods on Audio208568 that no longer fit the activity's track-info state. It should reset that state directly, matching TrackInfoReceiver, so dialog 2 still opens cleanly.

Today TrackInfoFallback.run removes dialog 3 and then calls three static helpers on Audio208568: hideTrackInfoLoading, refreshTrackInfoViews and updateTrackInfoFields. It fills trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. TrackInfoReceiver, which is moving to TrackInfoListener and onTrackInfo(TrackInfo), is getting the same treatment. Probably each helper maps onto one activity field: hideTrackInfoLoading clears trackInfoTask, refreshTrackInfoViews clears pendingTrack, and updateTrackInfoFields resets trackInfoScrollY to 0. The fallback should write those fields itself.

I keep the existing order difference: the fallback clears pendingTrack before the text fields are set, and the receiver clears it after. The comment already says this, so I update its wording to talk about clearing the pending track rather than refreshing views. I should check whether anything else still calls the three helpers before I drop them. A test should run the fallback and check several things: dialog 3 is gone and dialog 2 is shown, title and description come from the item, the other text fields are empty, trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, and showingTrackInfo is true.